The backup getters in CashPreferences wrap Gson results in explicit casts to CashEntry and CashValues. Gson's typed fromJson already returns the right type, so the casts are redundant noise. This is part of a wider tidy-up of the counter code, and behaviour should stay the same.

Right now getBackUpNote and getBackUpGst read their JSON from preferences under "backUpNote" and "backUpGST". They parse it with Gson using a TypeToken, then cast the result to CashEntry and CashValues. The fromJson overload that takes a Type is generic in its return type, so the value is already inferred from the method's declared return type. The casts add nothing. They are the same kind of leftover as the cast on builder.build() in CashDatabase and the extra local copies in SetTextRunnable and TtsInitListener, which I'm also clearing out along with the activity-to-fragment renames and swapping CounterFragment.this for this.

Dropping the casts leaves runtime behaviour unchanged. Inference still produces the same checked cast, and the defaults stay as they are: "" for the note and null for GST. Either can make Gson return null instead of throwing, so callers probably still null-check. Any test should confirm that a saved entry round-trips and that a missing key still gives null.